The spark particles do not draw reliably. The OpenGL ES 1.x pointer calls on Android only accept direct, native-order buffers, and the sparks pass heap-backed wrappers around their vertex, texture-coordinate and colour arrays. The sparks should render correctly on real devices, the same way the flame and the other geometry do.

Right now the sparks draw call wraps sparksVertexArray, sparksTexCoordArray and sparksColorArray with FloatBuffer.wrap and hands them to glVertexPointer, glTexCoordPointer and glColorPointer. Those buffers are non-direct. On Android the GL10 pointer methods probably reject them or fail to read them, so the sparks go missing or fail. The same pattern appears in the flame geometry, in the renderer's own quad drawing, and in Texture2D. The fix belongs in one shared helper in Texture2D. It allocates a direct ByteBuffer in native order, views it as a FloatBuffer, copies the values in and resets the position. Every call site then routes through that helper instead of each one doing its own allocation.

Copying each frame costs allocations. It is still the simplest correct approach here, because the spark arrays change every frame anyway. The direct copy has to be made after the arrays are filled and before glDrawArrays runs with numVertices. Once the wrap calls are gone, the FloatBuffer import is no longer used and can be dropped. A test should check that the buffer passed to each pointer call is direct, uses native order, starts at position zero and holds the full array.